When validating a typed doctor name, the price screen shows the "暂无此医生" (no such doctor) toast once for every non-matching entry it checks before a match, so users see a stack of error toasts even when the name is correct. An empty page shows nothing. The not-found message should appear once, only when no entry matches.

Right now getDoctorName fetches one page of the doctor list and loops over it, comparing each entry's name on the device. Inside the loop, a match sets doctorBean, shows "医生名正确" and returns. A miss runs the else branch: it logs, resets the hint on auto to "请输入医生名", and shows the "暂无此医生" toast. So with a correct name at position five, four not-found toasts queue up before the success toast. An empty page never enters the loop, so the user gets no feedback at all.

The fix is to drop the else branch and move the not-found handling to just after the loop. The early return on a match already guarantees this code runs only when nothing matched, so I need no extra found flag. This also covers the empty page, which now shows the not-found toast once. The error branch that calls ToastUtil.showToast(msg) stays as it is. I'll update the method comment to match. A test should check that a match anywhere in the page gives only the success toast, and that a page with no match, including an empty one, gives exactly one not-found toast and resets the hint.